ExpertizeAppointmentErrorType now lives in the otobid feature module's UI package instead of the old London UI package. ErrorBottomSheetContent's constructor now names its error-type argument `type`. The date selection screen's view model still points at the old type location and passes the old argument name, so it no longer builds. It needs to compile again and keep showing the same error bottom sheet.

DateSelectionViewModel imports ExpertizeAppointmentErrorType from com.jalvera.london.ui.otobid.expertizeappointment. When an ApiException arrives, it maps exception.errorCode through getExpertizeAppointmentErrorType. It then builds ErrorBottomSheetContent with errorType, plateNumber and primaryButtonAction. For SAME_VEHICLE_ERROR it branches to a different primary action. The type now lives in com.jalvera.feature.otobid.ui.expertizeappointment. The bottom sheet content, SubmitErrorHandler and PersonalInformationViewModel are already moving to that import. The sheet's parameter is now called type, and the personal information caller passes type and plateNumber. My file still uses the old import and the old errorType name, so it is broken.

I only need to change the import and rename the named argument to type. Creating an alias in the old package would keep two homes for one enum, which is what this move is meant to remove. plateNumber already matches, so it stays as is. A null errorCode still gives a null type, and the mapping and the SAME_VEHICLE_ERROR check keep working unchanged. I'd probably add a test that pins an ApiException carrying a same-vehicle error code to a bottom sheet whose type is SAME_VEHICLE_ERROR and whose plate number has its digits spaced.